In the ecash screen's biller-detail response handling, the session start and end times each go into a local `serverTime` variable, which is then immediately copied into a field. That extra variable adds noise. Assign the times directly. The behavior must stay the same.

Right now, when the payload carries a `getSessionEndAt()` or `getSessionStartAt()` value, the code joins hour, minute and second with colons into a local `serverTime`. It then assigns that string to `sessionEndTime` or `sessionStartTime`. The local does nothing else. Two blocks declaring the same name `serverTime` also make a reader stop and check that the values don't mix. They don't, since each is scoped to its own if-block. I'll assign the concatenated expression straight to the field in both places. The colon-joined format, the null checks and the later `getUniqueSession()` assignment all stay exactly as they are.

I'm keeping the comment about the HH:mm:ss pattern that `stratTimer` parses, because it still explains the format. The concatenation doesn't zero-pad single digits, and this change leaves that unchanged. Nothing else needs editing. Any test should only confirm that both fields hold the same strings as before for given hour, minute and second values.